The fragments that look up views still put an explicit cast on every lookup, such as `(TextView) findViewSafe(...)` or `(ImageView) view.findViewById(...)`. This affects the points history screen and its view holder, and the same pattern runs through the shop center, money, VIP purchase and other fragments. The casts repeat the field's declared type, add noise to long blocks of lookups, and are now flagged as redundant. I want these lookups to read as plain assignments. Behaviour must stay exactly the same, and the fragments should be consistent with one another.

In `MyInegradlHistoryFragment`, the setup code after reading the `TYPE` argument assigns eleven fields from `findViewSafe`. Each assignment casts to the field's own type: `ImageView` for `leftIcon`, `RelativeLayout` for `jifenLayout`, `SwipeToLoadLayout` for `swipeLayout`, and so on. `HistoryViewHolder` does the same with `view.findViewById` for its three `TextView`s. Every cast only restates the declared type of the field it feeds.

`findViewById` on `View` is generic in newer SDKs, so the target type can be inferred. Those casts can go as long as the compile SDK supports that. For `findViewSafe`, dropping the cast only compiles if the helper in `BaseFragment` is generic in its return type. I need to check that helper, and make it generic if it is not. I prefer removing the casts to keeping them and suppressing the warning, because the field types already carry the information. I also don't want a per-type wrapper, because one inferred return covers every view class.

The edge case is a real type mismatch. If an id such as `R.id.swipe_target` is a `RecyclerView` in one layout and a `NestedScrollView` in another (`ShopCenterFragment` uses it for `scrollView`), the failure is still a `ClassCastException` at runtime. That matches the old behaviour, and the exception is still thrown at the assignment in the calling fragment, where the compiler inserts the cast. The same cleanup has to be applied to `ShopCenterFragment`, `IntegralHistoryFragment`, `MoneyFragment`, `RecycleWithTitleFragment`, `GameBuyVipFragment` and probably others. A test, or at least a build plus a smoke run, should confirm that each fragment still inflates and binds its views. The points history screen should still set the shop icon on `rightIcon` and make it visible.